When the chest lock file can't be read because of an I/O error, loading just prints a stack trace and carries on with no locks. A later save then overwrites the real file with an empty or partial set, losing every lock. Instead, the failure should surface to the caller.

Right now load sets savePath, returns early if the file doesn't exist, and parses a top-level JSON array into LockData entries in LOCKED. Parse errors and wrong JSON shapes already propagate, but an IOException from opening or closing the file is caught and only printed. The manager ends up looking loaded with nothing in LOCKED, while savePath still points at the good file, so the next save replaces it. I'll rethrow the IOException as an UncheckedIOException. That keeps load's signature the same and makes all read failures behave like parse failures. Adding a "load failed" flag to block saving would be a second mechanism, and it would still leave the error hidden.

A missing file still returns early, and that's fine. Callers of load probably need a look, to decide whether they catch the exception or let startup fail. Entries inserted before a mid-read failure stay in LOCKED. A test should make opening the file throw and assert that UncheckedIOException comes out of load.